The use-case classes build their flows and check constructor arguments through a project-local flow helper and an unclearly named null-check utility instead of the standard Kotlin runtime and kotlinx.coroutines APIs. This makes the code hard to read and ties it to odd helpers. The use cases should depend directly on the standard library calls and keep the same behaviour.

Today SendInboxReadUseCase validates its constructor arguments with p0_2.v(repository, "repository") and p0_2.v(backgroundThread, "backgroundThread"). Its buildFlow casts the param to WorkExperienceParam and wraps an UpdateWorkExperienceCall in FlowBuilderKt.flow. It is unclear what p0_2 does beyond the name check its call sites imply, and FlowBuilderKt is a project-local wrapper. Relying on them hides intent. I want the null checks to go through Intrinsics.checkNotNullParameter with the same parameter names. I want the flow built with kotlinx.coroutines.flow.FlowKt.flow, with the same block object passed in. The ClassCastException for a wrong param type stays as it is. The repository assignment and the super(backgroundThread) call also stay unchanged.

The same swap applies to the other use cases that call these helpers. GetYearListUseCase needs a separate look, because its builder goes to FlowKt.asFlow rather than flow. Once nothing imports the old helpers, they probably can go. A test should pin down three things: a null repository or dispatcher still fails with the right parameter name, a wrong param type still throws ClassCastException, and the flow still emits what the repository call returns.